When a service cost or odometer entry in the service form is not a number, tapping Add crashes the activity. When one of those fields is left empty, it quietly keeps whatever number an earlier refused tap stored. Non-numeric input should be refused with the usual "required fields" message. Empty fields should count as missing, not as stale values.

Right now collectValues parses serviceCost with Float.parseFloat and serviceOdometer with Integer.parseInt only when the text is non-empty. A value like "abc" throws NumberFormatException, and nothing in onClick catches it, so the app goes down. An empty field skips the assignment, so service.cost or service.odometerReading keeps whatever an earlier tap left there. That can defeat the later check where zero counts as missing. I'll wrap the collectValues call in onClick in a catch for NumberFormatException, show the same requiredFields toast, and return before anything is saved. In collectValues, empty fields get an explicit 0, so the existing zero check treats them as missing.

I'm catching in onClick rather than validating each field up front because parsing is already the validation, and one catch covers both fields. The same change goes into the oil change, filling and car forms so they behave alike. A test should cover three cases: non-numeric cost, non-numeric odometer, and clearing a field after a refused tap. In each case the form must stay open with the message and nothing saved.